In the folders screen, the RecyclerView that lists a notebook's folders is stored in a field named notebookRecycler, even though it is bound to R.id.folderRecycler and shows folders. The name misleads anyone reading or editing the activity, who may think it holds notebooks. The field should be named for what it shows, and behaviour should stay exactly as it is today.

FoldersActivity holds a RecyclerView field called notebookRecycler. It is assigned from findViewById(R.id.folderRecycler). On each successful fetch it gets a LinearLayoutManager and a new FolderListAdapter built from folderList and the activity's notebookId. Nothing in it relates to notebooks beyond the notebookId passed to the adapter. The name was probably carried over from a notebook list elsewhere, and HomeFragment still has a genuine notebookRecycler of its own. Renaming it to folderRecycler matches the layout id and the adapter type. I am not renaming the view id, because the XML already says folderRecycler, and changing the id would mean editing the layout too.

The same clean-up covers sibling misnomers in other classes: tvCGLocation fields that actually show email, the mCartItemCount and textCartItemCount pair that holds the unread notification badge, and a constructor parameter oddly named InstitutesSearchActivity. Here it is a pure rename across the declaration, findViews and the fetch callback. I still need to check that nothing else in the activity refers to the old name. No new behaviour means no new test, but the folder list should still render after a fetch.